The piggy fragments keep their callback, selected date, and amount-in-words logic private. Unit tests therefore cannot inject the action callback, seed a chosen date, or check how the amount field reacts to input. These members need to be reachable from tests.

In PiggyAmountAndDateFragment, onAction is the callback that receives the separator-free amount and the selected UTC timestamp. endTime holds the current date selection, seeded from piggyEndTime and null until a date is chosen. updateAmountInWords clears a previous amount error on any non-empty input and hides the words label on empty input. All three are private, so a test cannot set the callback, preset a date, or drive the words logic directly. UpdatePiggyFragment's avatarId and avatars, and PiggyDetailsFragment's showTransactionsList, have the same problem.

The least invasive fix is to drop the private modifier so they become public. I am not adding test-only setters or reworking the code into a testable presenter. This fragment's behaviour stays the same. Tests should pin down that an empty string hides the label, that non-empty input resets fieldError, and that onAction receives endTime unchanged.